The block layouts and list adapters cast every result of findViewById by hand, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger IDE warnings. We want them gone across the view-binding code, with views bound exactly as before.

In CoureseCollBlockLayout.createView I inflate block_collection and then assign titleTv, authorTv, numberTv, timeTv and logoIv, each through an explicit cast on v.findViewById. The project probably compiles against an SDK where findViewById is declared generic over View and infers its type from the assignment target. The casts add nothing, and lint flags them as redundant. Taking them out keeps the same ids and the same fields, so the binding does not change. I'll keep it a mechanical cleanup and not move to view binding or ButterKnife, because that would touch layouts and the callers too.

The same pattern exists in sibling layouts such as ArticleBlockLayout, CollegeBlockLayout (which has a CircleImageView cast), CollegeLiveBlockLayout (FrameLayout and RelativeLayout casts), and in adapters like MemberAdapter and MessageChatAdapter, so I'll sweep those in the same pass. The inference works even when the field types do not match what the casts used to assert. A mismatch used to fail at runtime with a ClassCastException, and it still will. No new test is needed beyond checking that it builds and that the blocks still render.